The time-trial mode (mode 4) test only checks that the guards run against the clock and that the time is ranked. It never checks what the on-screen clock actually shows. We want a regression check that a known time is drawn as minutes:seconds.hundredths, so a broken display cannot pass unnoticed.

The test needs to look at the exact sequence of frames the clock draws from its digit strip, sprite 81. I can get that through the recording graphics in Host, which logs each drawn string and each frame index taken from a chosen sprite. I start mode 4 with handleAction(40 | 4 << 10) and run one tick so the mode is set up. I then save GameView.scoreTime and set it to ((12 * 60 + 34) * 100 + 56) * 10, which is 12:34.56 in the counter's units. I paint once into the recording and drop the strings, which leaves only the sprite frames. The expected list is 1, 2, 10, 3, 4, 10, 5, 6, with frame 10 as the separator. Minutes, seconds and hundredths are each two digits, so a fault in any one field shows up.

Afterwards I put scoreTime back. The rest of the test runs the guards until state 6 and ranks the real time, and a leftover fake time would spoil that. The test also needs imports for ArrayList, Arrays and List. It relies on the recording helper's 240x320 screen and on Resources.getImageId(81) mapping to the digit strip, which I still need to confirm.